The sign-up flow drops the profile photo. On the second sign-up step a user can pick and crop an avatar, and it shows in the image view, but its path never reaches the auth view model. The account is therefore created without it. Separately, the auth view model has fallen out of step with the shared presentation and validation APIs that the auth fragments and the account-creation code now use. I want the picked avatar's path held in the view model, empty when none is chosen. I also want the view model to work against the current APIs with unchanged validation and navigation behaviour.

Today `AuthViewModel` overrides `ioDispatcher` and `resources` from its constructor. It builds its validators from rule factories such as `firstNameRule()` and `genderRule(context = ...)`. Its init block launches eleven numbered `observeInputFieldN()` observers. In `handleIntent` it reads `currentState` and reads validator results through an `isValid` property. It checks groups with `StringValidatorResolver(...).validate()`, fills `ValidationState` with `*IsValidated` flags, and emits events through `sendEvent { UiEvent.X }` lambdas. There is also no field for a sign-up photo. The crop callback in `SignUp2Fragment` only sets the image view, so the chosen file is lost.

The surrounding code has moved on. The fragments now extend the generated Hilt base. `LoginFragment` writes `authViewModel.passwordFlow`, and `SignUp2Fragment` writes `birthdayInput` as a `yyyy-MM-dd` string. `createAccount` reads `passwordFlow` and `ioDispatcher`, and it goes through `handleRequest(...)` with `onError`/`onSuccess`. The view model has to meet those names. The intent payloads also changed: credentials now arrive as `email`/`password`, and the Facebook success carries `response`. Most of the work is aligning call sites. The shared pieces are probably reshaped the same way: state read through `getState()`, `isValid()` as a function on validators and the resolver, `ValidationState` flags named `*IsValid`, and events sent as action objects. The fragment will set the photo with `result.getUriFilePath(requireContext()).orEmpty()`, so I need a `MutableStateFlow("")` for it.

I could add compatibility shims in the base classes to keep the old names alive. That would leave two vocabularies in the auth feature, so I would rather rename at the call sites. What must not drift is behaviour. Each click still builds a fresh `ValidationState`, so flags not passed return to their defaults. Each intent keeps the same validator group. The country rule still reads state when the rule runs, so it follows the latest bootstrap. The privacy branch still either opens the consent step or submits directly. The observers become named objects, and some are invoked with `()` and some with `.run()`. I need to confirm which form each supports. The purpose of `ObserveBirthdayInputAgain` and `ObserveNameInput` is unclear from their names, so I need to check that they cover what the sixth and eleventh numbered observers did.

On edge cases, the photo stays empty when nothing is cropped or when the file path comes back null. For retrieved credentials, `resetInputs()` still clears the email first, so the login only proceeds through the branch where both arguments are non-empty. `PerformLogin` now takes `username.orEmpty()` and `password.orEmpty()` rather than nullable values. The Facebook failure path still passes a null exception to `showErrorSnackBar`.

Some things still need a look. `OnBackClick` keeps the `sendEvent { UiEvent.Pop }` lambda form, so that overload must still exist. `OpenTermsAction` and `OpenPrivacyAction` receive `(url, title)`, which is the reverse of the old `(title, url)`, so their constructors must match that order. `createAccount` builds a `file` argument, and I need to check that it comes from the new photo field, or the avatar still won't be sent.

Tests should pin down these behaviours:
- `OnCheckEmailClick` sets only the email flag and launches the check only when the email is valid.
- `OnContinueSignUpClick` and `OnSignUpClick` flag exactly their own fields.
- An empty country fails only when the bootstrap requires it.
- Sign-up with privacy enabled sends the privacy event instead of submitting.
- Retrieved credentials still log in after the reset.
- The photo field defaults to empty.